The feature cache in the REST data provider answers the wrong SQL queries. Once an unfiltered SQL query on the World/Cities dataset has been answered and cached, a later SQL query on the same dataset that asks only for particular feature ids gets the cached full result back: every city instead of just the requested one. Callers that fetch features by id therefore receive far more than they asked for. A query for specific ids should return only those features, while repeated identical queries should still be answered from the cache.

The cache test in GisRulesTest already shows that a repeated geometry query is served from the cache, that an edit to another dataset leaves the cached entry in place, and that adding a feature to Cities clears it, so that the count goes to 6. It never sends an SQL query through the cache, though. The problem would appear there: an SQL query over Cities with no filter and then the same query with ids set to {1} would both come back with all 6 features. The likely cause is that the cache key for the SQL path of getFeature is built from the datasource, the dataset and the attribute filter but leaves out QueryParameter.ids. The key-building code in the provider still needs a look to confirm this.

I want to fold the ids into the key rather than skip the cache whenever ids are present. Skipping would throw away caching for id lookups, which are probably the most repeated queries. A key that includes the ids keeps identical requests cached and keeps different ones apart. Null ids and an empty array have to stay distinct from any real list. I also need to check whether other fields that narrow the result, such as maxFeatures, are already part of the key, because they can cause the same kind of mix-up.

On the test side, the inline SQLParameters setup in the spatial query test becomes a small private helper. It takes a QueryParameter and returns GetFeatureParameters with the datasource set to World. The existing two-city check sets maxFeatures to 2 on the value it returns, so that assertion stays the same. Importing QueryParameter lets the new case set ids directly.

The new assertions go right after the edit that clears the cache. An unfiltered SQL query must return 6 features, which also fills the cache. A query with ids {1} must then return exactly 1, and the message says that an SQL query for other ids is not answered from the cache. The fetch by id has to come second, because only then does the test catch a cache hit under the wrong key.